The end-of-race screen decides the first-place car reward from the game view's live race status, not from the result the screen is given. That can disagree with the displayed result. The reward should follow the same result data the screen already uses for gold.

Right now showRaceResult asks screen.gameView.getRaceStatus() for the finishing place and treats place == 0 as first. The race figures on this screen come from the info object passed in. goldBefore is worked out from the profile's gold minus info.rank, the coins won. So the reward decision reads a different source from the rest of the result. Probably the live status can no longer be trusted by the time the result is shown. The result object is the settled record, so I'll key the first-place reward on it. There the place is info.level, and first is 1, not 0. The field names on that entry are unclear for this use, so I'll add a comment saying level holds the 1-based place.

I'm not using the new isWon() on the game view. It only says whether the settled result is valid, not which place was reached. Once nothing here reads RaceStatus, its import can go. A test should check that a first-place result gives buildReward(7, 1), that place 2 and later give buildReward(-1, -1), and that a fully activated profile gets buildReward(-1, -1) even in first place.